When the weather screen triggers the attendance screen, nothing stops it from opening again and again in quick succession, so repeated triggers stack duplicate attendance activities. It should open at most once within a few seconds, so users don't get repeated screens.

In DeferredTask's run, the branch that handles a WeatherFragment target checks that MyApp.appState is not already an AttendanceActivity. It then compares System.currentTimeMillis() against 3000L. The current time in epoch milliseconds is always far beyond 3000, so that check always passes and offers no throttling. Every time this branch runs while the attendance screen isn't current, a new intent with INTENT_DATA1 set to true starts AttendanceActivity. The appState check probably lags behind a launch, so quick repeats can slip through.

What the comparison was clearly meant to be is an elapsed-time check. I'll keep a static timestamp of the last launch on DeferredTask, compare currentTime minus that value against 3000L, and update it just before starting the activity. It needs to be static because each DeferredTask is a fresh instance. It starts at zero, so the first launch always goes through. A test should confirm that two triggers less than 3000 ms apart start the activity only once, and that a trigger more than 3000 ms later starts it again.